The view-binding code in the huangli detail screen is full of explicit (TextView) casts on every findViewById call, and the same pattern repeats across the adapters, dialogs, activities and custom views around it. These casts add noise and show up as redundant-cast warnings in the IDE and lint. I want them gone so the binding code reads cleanly and the warnings stop. Nothing should change at runtime: the same widgets must be found and stored in the same fields, with the same typefaces and visibility applied as today.

Today HuangLiDetailView's setup code looks up each widget with findViewById and casts the result to TextView before storing it: lunarText, extraText, yiText, jiText, shichenTitle, the twelve jixiongTexts entries, the four direction texts, and the title/content pairs for huangdao, chongsha, wuxing, taishen, pengzu and xingxiu. Later, the typeface method reuses one local TextView, detailTitle, for the caishen, fushen, xishen and shengmen titles, again casting each lookup. A few lookups already have no cast, such as jiriSearchButton and detailContainer, which are plain View.

The casts exist because findViewById used to return View. Newer SDKs declare it generic, returning T where T extends View, and infer T from the assignment target. So wherever the result goes straight into a typed field, local variable or array element, the cast adds nothing; the compiler flags it as redundant. The project probably compiles against an SDK new enough for this, since several lookups elsewhere are already uncast, but it is worth confirming that compileSdk is at least 26, because an older compile SDK would turn every one of these lines into a compile error.

The fix is simply to drop the casts and let inference do the work. I prefer this over swapping in a helper or a binding library: it is the smallest edit, touches no behaviour, and matches what the platform API now intends. Runtime behaviour stays the same too. The compiler still inserts a type check at each assignment, so if a layout ever put a different widget type under one of these ids, a ClassCastException would still come from that same line.

Inference needs a concrete target, so I check each site. The field assignments are fine because the fields are typed TextView. The array store into jixiongTexts[i] infers from the element type. The reused local detailTitle is declared TextView on first use, so the three later reassignments infer the same way. The one kind of call where a cast cannot simply go is where the result is used right away in a chain, or where the target type is generic: in WheelPickerDialog the TinyNumberPicker<NamedCount> cast must stay, since removing it would change an unchecked generic conversion rather than a plain redundant cast. In these other files I apply the same rule: a cast goes only where the value lands directly in a variable of the wanted type.

The same cleanup belongs in the neighbouring files that use the pattern: FeedbackAdapter's text helper, where the return type drives inference, TimeSlotAdapter, LoadingDialog, LuckyDayInquiryActivity and LuckyDayInquiryResultActivity (including the ViewPager and ListView fields), HuangLiDetailActivity with its RollPictureViewPager, FortunePeriodView, FortuneSeparatedView with its KiiProgressBar, ShareDialog, HuangliTransDialog and CommonDialog. Whether further files still carry such casts needs a look across the project.

No new behaviour needs a test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A check that inflates HuangLiDetailView and confirms the date, yi/ji, shichen and detail title views are not null, and that the typeface is applied to the titles, would confirm the bindings are intact. The same holds for the dialogs and adapters: their text views should still receive the text and colours set on them.